Touch and key handling across the dialog, slide and autocomplete code compares event actions and key codes against bare integers like 1, 0 and 4. A reader has to know Android's numbering to follow the logic. These checks should read by name, with behaviour unchanged.

In ComponentTouchListener, the dialog branch acts only when the dialog isn't dismissed, the action equals 1 and the close button isn't hidden. The SlideBehaviour branch compares getActionMasked() with 1. Both checks mean a finger lift. Android defines MotionEvent.ACTION_UP as 1, so I'll use that constant. Each comparison keeps its current accessor. The dialog branch still calls getAction(), which carries pointer-index bits, and the slide branch still calls getActionMasked(). Switching either one would change which multi-touch events match, so I'm not doing that in a readability pass. The performClick call that runs before the checks also stays where it is.

The same cleanup belongs in the other handlers. RemedyAutoComplete gets ACTION_DOWN in place of 0. The back-key listeners get KeyEvent.KEYCODE_BACK in place of 4 and ACTION_UP in place of 1. Since these constants hold the same values, a test should check that behaviour is unchanged: a lift still closes the dialog, and a press alone does not.